The fragment navigator does not compile cleanly. It calls an unclear transaction method `c(...)` where a fragment should be put into the container, and it uses logger methods whose names no longer match the SDK logger. Navigation needs to work through the standard support-library transaction call, and it needs to log errors and debug traces through the logger's current methods.

Today `showFragment` begins a `FragmentTransaction`, sets the custom animations, and then calls `transaction.c(containerId, fragment, tag)`. That name means nothing on the public API. Judging by the arguments (container id, fragment, tag) and the nearby comment about the first fragment staying off the back stack, the intent is `add`, not `replace`. I'll use `add` so that earlier fragments stay in the container underneath and popping returns to them. The same unclear-accessor problem appears in the categories fragments, which need `setTitle` and `getTitle` on the action bar.

The logger calls also need aligning. `logErrorWithTag(tag, msg, e)` becomes `logErrorWithThrowable`, because it takes a throwable, and the trace in `navigateTo` becomes `logDebugWithTag`. Other callers, such as `CategoriesFragment`, switch the same way. I still need to check that `SdkLogger` really exposes both names and that no stale callers remain. A test should check two things: a navigation adds the fragment with its id as the tag, and the first fragment is not on the back stack.